If the bar graph's container is cleared before it gets a usable width, the global layout listener registered while waiting for layout is never removed. It keeps firing on every layout pass and holds onto the old view. The listener should be removed once the container is gone, so waiting for layout ends cleanly.

Right now awaitLayout registers an OnGlobalLayoutListener through the nullable container's viewTreeObserver. Inside onGlobalLayout, a null container makes it return early without touching the listener. The comment says the listener is removed as soon as a usable width arrives. So if the binder is unbound first and container becomes null, the listener stays attached forever. It runs on every layout and keeps the view tree referenced.

I'll capture the container in a local view before registering and bail out if it is already null. In the callback, when container is null, I unregister from that captured view's viewTreeObserver and then return. Going through the current container property won't work because it is null at that point. Fetching the observer again from the captured view avoids a stale observer instance. A test should unbind before layout, trigger layout passes, and check that the listener has been removed and draw never runs.